The ad adapters, including the vivo and Tencent factories, still size native express ads through the DensityUtil2 helper in the yoyoplat util package. They should use the standard DensityUtil helper instead, so that dp and width conversion goes through one utility.

In the vivo factory, when a positive width in dp is passed, the native express width is set to DensityUtil2.dp2px of that width. Zero or a negative value leaves the SDK's default width. The Tencent adapter converts its h value with DensityUtil2.convertWidth when h is above zero and falls back to MATCH_PARENT otherwise. The goal is to drop the DensityUtil2 dependency and call DensityUtil with the same method names. That is less churn than writing local conversions or adding a wrapper. It only works if DensityUtil really has dp2px and convertWidth with matching signatures and the same results, which I still need to check.

The width guard and the fallbacks stay as they are. The Tencent comment that names the helper has to be updated as well. Other adapters that import DensityUtil2 probably need the same swap. A test should confirm that 360 dp at density 3.0 gives 1080 px, and that a width of zero or less never sets the express width.